Three start-up and onboarding problems need to be covered by tests so they stay fixed.

First, if someone leaves the splash screen within about a second and then comes back, the app should still go on to the greetings screen instead of stalling.

Second, if someone taps "next" in onboarding and leaves before the page turn finishes, the pager must not be left mid-drag. The next tap should turn exactly one page.

Third, the plan ring gauge must draw without crashing when it is created in code, or from XML with a divider size but no step.

Each of these bugs comes from state that is not cleaned up across the activity lifecycle, or from attributes that are missing. On the splash screen, the delayed jump to `Greetings` is probably cancelled, or never re-posted, when the activity stops. Coming back then leaves the user on the splash. In `Greetings`, the "next" button (`agButtonNext`) turns the `agVP` pager through a fake drag. Leaving mid-animation probably leaves `isFakeDragging` true, so later turns misbehave. For `CountDown`, the constructor without an attribute set, or one with `gaugeDividerSize` but no step value, probably ends up dividing by, or dereferencing, something that was never set. That would fail at draw time.

I keep the tests in this file next to the existing `StartTest` and `OnboardingTest`. They drive the real lifecycle through Robolectric activity controllers and the paused main looper instead of calling internal methods, so they pin behaviour rather than implementation. The fixes themselves belong in `SplashFragment`, `Greetings` and `CountDown`, and those still need a careful look there. The related fixes elsewhere also need their own tests: the training start countdown that should hold while the user is away, the old receiver's notification channel, and the older screens.

The splash test builds the activity, pauses and stops it, and idles the looper for two seconds while it is away. It then restarts and resumes it, idles one more second, and expects the next started activity to be `Greetings`. The onboarding test clicks next and runs a full pause, stop, restart, start and resume cycle. It asserts the pager is no longer fake dragging, then clicks again and idles a second. It expects `currentItem` to be 1, so the interrupted turn must not count twice or leave the pager one page ahead. The ring test lays out each `CountDown` variant at 100 by 100 and draws it into a bitmap canvas. It only needs to finish without throwing.

One edge case is the splash returning before its delay has elapsed at all. The splash test's two-second absence does not cover that. For the gauge, the attribute set is built with `Robolectric.buildAttributeSet` and sets `R.attr.gaugeDividerSize` to "2". That exercises the "dividers without step" path directly, and the bare context constructor covers the code-created case.